Several tests each repeat the same steps to give the rain renderer a surface. For the activity they dig the GL view out of the content view and call surfaceCreated and surfaceChanged with a 480x800 RGB_565 size. For the wallpaper engine they call onCreate, onSurfaceCreated and onSurfaceChanged by hand after attaching. These copies can drift apart. The surface setup should live in one place, so tests only state the size they want.

Right now FullScreenActivityTest finds the GLSurfaceView by casting the first child of android.R.id.content. It then calls view.surfaceCreated and view.surfaceChanged on its holder with PixelFormat.RGB_565 and 480x800. StartApp does the same. StartApp and WallpaperEngineTest also call Host.attach and then drive engine.onCreate, onSurfaceCreated and onSurfaceChanged themselves. Host already plays the role of the window and wallpaper host, so it is the natural home for this. The other option is a per-test helper, which would keep the duplication. I'll add a helper on Host that takes the activity and a width and height and returns the view, so callers can still reach getHolder. I'll also extend attach to run the engine callbacks and return the holder.

Visibility stays with each caller. StartApp and WallpaperEngineTest call onVisibilityChanged(true) themselves after attach, and the javadoc should say so. In this test file the PixelFormat and ViewGroup imports are no longer needed. The assertions should not change: frames still arrive through awaitFrames, and FLAG_KEEP_SCREEN_ON is still set after the looper idles.